Robolectric screen tests abort the whole run when the image loader's worker thread is the first to decode a picture file. The existing per-test workaround decodes only a few bytes from memory and does not prevent this. Every screen opened in a test should start with graphics already initialised.

Right now the screen helper's `open` builds the activity straight away. The separate tests each carry their own warm-up, which decodes a four-byte array with `decodeByteArray`. That apparently does not set up Robolectric's native graphics the way a file decode does, so when the image loader decodes a real picture file on its worker thread first, the run still aborts. I want one shared warm-up that writes a small PNG (a 2×2 ARGB_8888 bitmap) to a temp file and decodes it with `decodeFile` on the main thread. On this host, closing the file descriptor throws a RuntimeException because java.io is not opened to Robolectric. By that point the native side is set up, so I catch and ignore it. An IOException from creating or writing the file becomes an AssertionError.

`open` calls the warm-up itself. The ProseReader and Reader tests delegate to it, and the start driver calls it before building each launched activity. A test should check that opening a screen whose images load on a worker thread no longer aborts the run.